The sign-inform screen drops the ID holder's name that the previous screen passes along. Also, when no fee is charged, the ID review screen opens without any order id. The name should carry through, and review should get an explicit empty order id.

In onCreate the activity reads passcardno, picnamez, idnumber, idsex, idbirthday, idissuing and other extras from the launching intent, but never "idusername". So the name field stays null here even when the caller supplies it, and whatever later uses it gets nothing. I'll read it the same way as the neighbouring fields. The idusername field probably already exists alongside them; that needs a quick check, and so does whether the calling screens really put "idusername" under that exact key.

In the success branch, when Constant.NUMBERFEE is "0", the code goes straight to IdReviewActivity without an EXTRA_ORDERID. The paid path goes through PayInformationActivity, which probably produces a real order id. IdReviewActivity now probably expects that extra, so I'll pass an empty string on the free path instead of leaving it missing. A test should check that the free path delivers an empty EXTRA_ORDERID and that idusername arrives non-null when it is provided.